The click handlers in GoodsCharacterSelActivity still use placeholder parameter names like `arg0` for the clicked view. This makes the color and size selection code harder to read. Give them meaningful names, matching the cleanup being done in sibling activities such as HomeInfoActy.

In GoodsCharacterSelActivity, each dynamically built color button and size button gets an anonymous OnClickListener. Each `onClick(View arg0)` reads the tag from `arg0` and passes it to `colorChanged` or `sizeChanged`. The name `arg0` tells a reader nothing. The same pattern shows up in HomeInfoActy, where `onCreate(Bundle paramBundle)` and a click handler's `arg0` are being renamed to `savedInstanceState` and `v`. I want this activity to follow the same convention.

The fix is a rename only. In both listeners the parameter becomes `v`, and every reference inside the body changes with it. The tag cast to String and the call targets stay the same. The name is local to each anonymous class, so nothing outside has to change. Behaviour should not differ, so no new test is needed beyond confirming that the file compiles and that tapping a color or size still selects it.